The Cronet-backed speech synthesizers are tied to one concrete audio callback class. In speak they cast the SynthesisCallback2 they receive down to that handler before reporting start, so any other implementation of the callback interface cannot be passed in. The way each speaker's delimited param values are tidied also differs between sibling engines, because each calls its own text helper. The synthesizers should work against the callback interface alone. Every engine should treat the param fields the same way, trimming surrounding whitespace, so that a speaker configured with stray spaces resolves its values correctly.

Today speak in CronetSpeechSynth takes a SynthesisCallback2 but immediately casts it to DelegatingHandler and calls onSpeakStart on that. The cast ties this class, and its sibling CronetSpeechEngine and SpeechSynthesizer2, to one concrete handler from app.audio2. Any other SynthesisCallback2 would fail with a ClassCastException at the second line of speak. The methods actually used across these classes are onSpeakStart, onSpeakFailed, onAudioChunk and resetState. I need to confirm that the interface declares them all. If it does, the cast can target SynthesisCallback2 instead, and the DelegatingHandler import goes away. The cast becomes redundant here, but keeping it in interface form matches what the siblings do and changes nothing at runtime.

The param parsing splits speaker.param and runs each piece through TextHelper.defaultString. CronetSpeechEngine uses TextHelper.clean for the same job. I want one behaviour everywhere: trimWhitespace. After trimming, the existing isEmpty checks reject whitespace-only fields, and the '@' prefix test on charAt(0) sees the real first character instead of a leading space. Without the trim, a value like " @x" is taken literally rather than looked up in the cache. I need to check that trimWhitespace exists on TextHelper. I also need to check what it returns for null, because isEmpty guards a null and the chain stops there. The nested structure stays as it is: each field is read only if the previous one is non-empty and the split has enough pieces. Note that this class maps index 1 to country and index 2 to userName, unlike the engine, and I keep that as is.

Tests should pin down three things. A whitespace-padded param resolves the same as a clean one. An '@'-prefixed field with surrounding spaces is looked up through the cache. And speak accepts a plain SynthesisCallback2 stub, calling onSpeakStart on it.